The exercise picker and the selectable exercise view no longer build. Their calls to the shared selection dialog and selectable item view use named arguments that do not match those components' parameters. Both screens should compile again and keep their current behaviour.

`ExercisesPicker` calls `ItemsSelectDialog` with `itemsIDs`, `itemsAcross`, `selected`, `onSelected` and `itemContent`. `SelectableExerciseView` calls `SelectableItemView` with `element`, `elementTitle`, `padding` and `cornerRadius`. The equipment and category call sites use a different set of names: items, row count and initial selection go in by position, then `onItemsSelected` and `view` (or a trailing lambda) for the dialog, and `item`, `title`, `border` and `cornerSize` for the item view. So these calls probably no longer match the components' signatures, and the build fails here.

The fix is to rename the named arguments at the call sites and leave the values alone. Renaming the shared components' parameters would instead break the other callers that already use the newer names. The `view` lambda already takes (tag, index, modifier, checked, onCheckChanged) in the order the equipment dialog uses. Its early `return@ItemsSelectDialog` for a tag missing from `tagToExercise` stays as it is. The `padding` value now goes to `border`, so I still need to check that it means the same thing there. A compile check is the main test. Beyond that, the picker should show 4 exercises per row, start with the passed selection checked, and report the chosen tags through `onSelected`.